Call sites that get a possibly-null Either from a charge or send-gift request must write `?.runOnRightAsync` to run their success block. This is noisy and inconsistent across screens. Callers should be able to write `.runOnRightAsync` directly, with a null result running nothing, just as a Left does.

In GiftPanelView, the recharge path after `PaymentManager.chargeCoins(...)` and the send-gift path both chain `?.runOnRightAsync`. The results are probably nullable, where null means no request was made. The same `?.` pattern appears in the VIP handler, nearby, chat add-friend, session unlock and "I like" screens. Each caller handles null separately, although null should behave like a Left. I will add a suspend inline extension on `Either<L, R>?` next to Either in app.common.error. It forwards through `this?.runOnRightAsync(action)`. Every caller then drops the `?.` and imports the extension. In this file, the `coinsLeftView?.text` safe calls stay as they are.

A nullable-receiver extension avoids changing the request functions' return types, which would touch more code. I need to confirm that `runOnRightAsync` on a non-null Either resolves to the existing member. Otherwise the extension would call itself. Tests should check three cases: null runs nothing, Left runs nothing, and Right runs the block once with the value.